The Robolectric tests repeat the same steps everywhere. They fetch the next started activity, compare its component class name with the expected screen, and then open it. Confirming an alert dialog is also copied in several places. The tab tests go further and read the next started activity straight from the shadow rather than through the waiting helper the other tests use, so they may miss an activity started a little late. I want one shared, waiting way to say "this screen opens next" and one shared way to confirm the latest alert, used by every test class.

Right now each test does the navigation check by hand. It gets the intent, asserts that `getComponent().getClassName()` equals the expected class's name, and often passes the intent straight to `open`. LaunchTest, NameListsTest and BirthDetailsTest get the intent through `started`, which wraps `shadowOf(activity).getNextStartedActivity()` in `await`. The tab tests call `shadowOf(...).getNextStartedActivity()` directly, in the tab-bar loop, the science upgrade and details upgrade buttons, and the start button. So those checks run once with no waiting and can fail if the start is still pending on the looper. Confirming a dialog is also written out twice, in the Upgrade test and in `FavouritesTest.toggle`. Each copy takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE` and idles the main looper.

I'll put two helpers in the abstract `App` base. `opens(activity, screen)` builds on `started`, so it keeps the waiting behaviour, asserts the component class name and returns the intent. That way callers can chain it into `open` or read extras from it. `confirm()` clicks the latest alert's positive button and idles the looper. I could add a helper that also opens the target activity, but many callers only check extras on the intent, such as the splash intent's count and names, the search result details, and the birth details result. Returning the intent covers every case.

One edge case needs care. The store intent in the Upgrade test is an `ACTION_VIEW` with data and no explicit component, so `opens` would fail on a null component. That check stays on the direct shadow call with its action and host assertions. In the Upgrade test I still want to assert the dialog title before confirming, so I read the latest alert once for the title and then call `confirm()`. Since `confirm()` throws nothing checked, `toggle` can drop its `throws Exception`. The imports for AlertDialog, DialogInterface, Looper and ShadowAlertDialog that become unused in the tab and favourites tests go away, and `App` gains the DialogInterface import.

The tests should still pin down the same behaviour. Each of the five tabs leads to the right screen, and every screen has five tabs in its bar. Both upgrade buttons lead to Upgrade. Confirming the purchase dialog opens a market view intent. Start opens the birth details form. The other suites keep their extra assertions and only swap in `opens`.